When one-key login fails, the home screen's auth page hangs with its loading indicator spinning and gives the user no feedback. This happens when the SDK returns a code other than 1000 or 1011, when the passLogin request errors, and when the network call fails. In each case the loading should stop and the user should see a short message so they can retry or use another phone number.

In the home fragment's getOneKeyLoginStatus, code 1011 returns early, but every other code, success or not, falls through to startResultActivity. A failure code only gets logged, and then its result string is handed on as if it were a token. The passLogin callback has empty Errordata and onFailure bodies, so the auth page stays open with the SDK loading still showing. That is the hang. I'll end a failed code in the else branch: call OneKeyLoginManager.getInstance().setLoadingVisibility(false), toast "一键登录失败，请使用其他手机号登录", and return before startResultActivity. Then only 1000 reaches the token exchange. I'll leave the auth page open rather than closing it, so the user can pick another login route. The existing comments state that the page stays open and nothing is stored, so I'll update them and keep that behavior.

In Errordata I'll parse the error with Gson into ErrorBean and toast getMsg(). I assume the server always sends JSON in that shape, which probably still needs checking, because malformed input would throw. onFailure gets a fixed network message. These callbacks may run off the main thread, so it's worth confirming that AT_Toast and setLoadingVisibility are safe to call there. The loan fragment, App_LoginUtils, U_Login and MainActivity copy the same flow and need the same treatment. A test should check that a non-1000 code never calls startResultActivity, that loading is hidden on each failure path, and that the toast text is right.